In SystemShutDownMessageCollectorTest, the test method testGetLassFullGcDetail has a misspelled name. The stubbed getLimitSortDataList also stores GC messages in a variable called businessList. Both names mislead anyone reading or searching the tests. They should describe what they hold: the last full GC detail and a GC data list. Behaviour must not change.

The test method testGetLassFullGcDetail means "Last", so I am renaming it to testGetLastFullGcDetail. JUnit 3 runs TestCase methods by their test prefix, so it keeps running under the new name. Nothing should call it directly, but it is worth a quick search. Inside the stub's getLimitSortDataList override, the local businessList holds a DataList<GcInfoMessage> filled by makeGcInfoMessageList(). The name is probably left over from a copied business-data stub. Calling it gcDataList matches what it actually holds.

This is a rename only. The list is built, filled and returned exactly as before, and the assertions are untouched. I am doing the same kind of cleanup in nearby tests: an unclear local in SolidFileStorageTest, and magic type numbers in the BI and export tests. No new test is needed. The existing ones should pass unchanged, and a run that still includes testGetLastFullGcDetail confirms it is picked up.